When a full-screen ad advertises an app download, tapping its download button does nothing useful. It opens the landing page instead of downloading the APK. The same problem shows up on other SDK download buttons (reward page, banner end card, interactive panel): they look like download buttons, but the click only goes to the landing page or does nothing. Tapping a download ad's button should start the APK download and show progress on the button. When the download finishes, the install prompt should appear along with a "download complete" notification, the same as the landing panel already does. Ads without a download should keep opening the landing page.

Today the only place that turns a button click into a real download is QyWebViewPanel. It builds a DownloadRequest inline from the panel data (fallback URL, app name, icon, source URL, package name, report info) and then either opens the installed app or calls DownloadTaskManager.addTask, depending on the button state. Every other surface takes a different path. AdClickHandler reports the click and then calls VideoController.openLanding whenever its adView is set. QyRewardActivity's button is a plain TextView that reports the click and then opens QyDetailPageActivityNew when there is a landing URL. InteractivePanelView binds a DownloadButtonState so progress can show, but gives the button no click behaviour. So on a full-screen download ad the button never downloads anything.

I want a single static entry point in DownloadTaskManager, onDownloadClick(AdData, state), that every button calls. It returns false when the ad is not a download ad, so the caller falls back to the landing page. For a download ad it builds the task the same way the panel does. If the state is 7 (installed), it opens the app through a launch rule. For any other state it hands the task to addTask, which already starts, pauses, resumes, retries or installs. It then returns true so the caller skips the landing page. Copying the request-building code into each caller would let them drift apart. Instead I'm moving it out of QyWebViewPanel into a static newDownloadTask(WebViewPanelData), and building the panel data from the AdData plus its landing URL. For that to work, WebViewPanelData.getPackageName has to read adData.getPackageName() instead of its own appInfo lookup, so both paths agree on the package name.

Callers change as follows. AdClickHandler intercepts only when the clicked view is its downloadButton, so clicks elsewhere on the ad still open the landing page. QyRewardActivity swaps the TextView for a DownloadButtonView and binds download state only when isDownloadAd(). Its click goes to onDownloadClick before the landing fallback. I still need to check that setTextColor and setGravity exist on DownloadButtonView. InteractivePanelView sets a click listener on the button. The full-screen activity must expose its adView.downloadButton and route clicks the same way. I'll confirm that in the full-screen files.

Edge cases. Because the download path returns early, onAdClick and the click report still fire before it, so reporting stays unchanged. A second tap while the download runs reaches addTask with state 1, and I'm relying on addTask to pause rather than start a duplicate. Non-download ads must keep exactly their old landing behaviour.

The test should serve a full-screen inventory item with adType 3, a downloadUrl, a landing URL, a PNG creative and appInfo. It loads and shows the ad, checks that QyFullActivity launches, and then clicks the download button. It should pause the file behind a gate and assert the button reaches state 1 with progress above zero. Then it opens the gate and expects an install intent with the APK MIME type. It also checks that the file on disk matches the served bytes, that the button ends in state 5, and that the notification title is "《Demo》下载完成". That last check pins down that the app name flows through the shared task builder.